The XPDL 2.2 WebServiceOperation document classes no longer line up with the compiled schema type system they load. The type system name is still right, but the handle names the interfaces ask for are not the ones that type system now holds. As a result, the document, the WebServiceOperation element, its Partner and Service children and the Partner RoleType attribute type cannot be resolved. Creating, parsing or validating WebServiceOperation XML then fails. All of these types need to resolve again against the type system that ships on the class path.

Each interface in this file, and each nested type in it, has a static `type` field. That field is set when the class is initialized. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`, then calls `resolveHandle` with a short handle string. There are five such fields here: the document (`webserviceoperation70acdoctype`), the WebServiceOperation element (`webserviceoperationce7aelemtype`), Partner (`partnerbde6elemtype`), Service (`service0519elemtype`) and Partner.RoleType (`roletype22d6attrtype`). The factories and the RoleType enum handling all depend on these fields.

The type system under that name now indexes these types under different handles. Those are `webserviceoperationec64doctype`, `webserviceoperationb332elemtype`, `partner0c9eelemtype`, `service8251elemtype` and `roletype798eattrtype`. The class loader still finds the type system, but each old handle probably resolves to nothing. So `type` is likely null or unusable, and every factory call that passes it along breaks. The fix is to point each field at the handle the current type system actually holds. I will keep the type system name and the class-loader lookup as they are.

I could instead move these classes to a different type system name, or make resolution lazy so it fails later and more quietly. Neither fixes anything. The name is already correct and shared by many other interfaces. Lazy lookup would still find the same stale handles, just at a different time. The handles are the only strings that disagree with the resources, so they are the only thing to change.

Every handle has to match, not just the top-level one. A stale RoleType handle would only show up when someone touches the role attribute. That would make the file look fixed while one path stays broken. These fields are static initializers, so a failure there probably leaves the class unusable for the rest of the JVM, not just for one call. I will keep the handle suffixes (`attrtype`, `elemtype`, `doctype`) paired with the right kind of type. Putting an element handle on the document interface would resolve to the wrong SchemaType, and the factories would build the wrong instances without complaint.

The same mismatch affects other interfaces that load this type system. These include CodepageDocument, LimitDocument, MessageType, WorkflowProcessDocument, CostUnitDocument and its nested CostUnit, CreatedDocument and Created, and DataStoresDocument and DataStores. All of them get their handles updated in the same pass. I still need to look over the rest of the interfaces that reference this type system name, and any implementation classes that might hold handles or QNames tied to the old index. Otherwise one stale interface will still fail at first use.

A test should load each of these interfaces and check that every `type` field is non-null. It should also check each field's kind: the document type is a document type, Partner and Service are element types, and RoleType is an attribute type. A round trip matters too: build a WebServiceOperation document with a Partner whose RoleType is set to MY_ROLE, serialize it, parse it back through the document factory, validate it, and check that the role comes back as the same enum value. A similar smoke test for each other document sharing the type system would catch any handle that was missed.